DefaultAccountComponent no longer compiles against the reworked base-feature and account APIs. Several things have moved or changed shape. The asStateFlow helper now lives in BaseScreenComponent's companion. The back-handler and coroutine-scope helpers are extensions on their receivers. Account requisites may now be null. The SetAccountId action's parameter has been renamed. The account selection screen should build and behave as before, and the component should stay private to the account feature module.

Right now the account component imports asStateFlow from the decompose package top level, but that helper is now in BaseScreenComponent.Companion. It calls defaultBackHandler as a free function that takes a backHandler argument. It passes it.requisites directly into AccountListUiItem. It builds AccountAction.SetAccountId with an accountId argument. Every one of these calls is against an old signature. The stories component and the fragments are going through the same migration: helpers become receiver extensions, and constructor and argument names change. So this is a mechanical port, not a behaviour change.

For the back handler I call context.backHandler.defaultBackHandler(navigationStore = ...), matching how the stories component now calls customBackHandler. Requisites appear to be nullable on the domain side now. I map null to an empty string with orEmpty() rather than make the UI item nullable. That keeps the list rendering unchanged, and a missing requisites value simply shows as blank. It is probably the same reasoning as authManager.userId.orEmpty() in the stories component. SetAccountId now takes id. The reducer's SetAccountId branch should still reset data to Init, though that still needs a look.

I also make the class internal, because only the feature's own wiring should construct it. Anything outside the module that references DefaultAccountComponent directly needs a check. Tests should cover three things. An account with null requisites becomes an item with an empty string. selectAccount sends SetAccountId carrying the given id. Back presses still route through the navigation store.